Several activities name their progress dialog fields with numbered names such as progressDialog10, progressDialog8, progressDialog7, progressDialog9 and progressDialog2. The numbers mean nothing and say nothing about what each dialog is for, so anyone reading the code has to guess. We want each field named for its purpose, such as a dialog shown while a list loads or while a post is submitted. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance less error-prone.

In PhotosWallActivity the field progressDialog10 is created in setup with ProgressDialog.show and the text "正在加载数据...". It is made cancelable and shown again right away. It is then cancelled in two places: in the response listener, if it is still showing, and in the branch that finds the sid empty and then stops the list's refresh and load-more. The number in the name says nothing. The dialog only covers the first page load, so loadingDialog describes it well.

I'm doing this across the activities together so the names line up. EditPWActivity and EarnActivity also use their dialog for loading, so they get loadingDialog as well. FindPWActivity's dialog covers a submit, so it becomes submitDialog. PostActivity's covers the post upload, so it becomes postDialog. I'm choosing plain renames over a shared helper or base-class field. Each activity handles its dialog differently: cancel, hide or dismiss, created with show() or with new, cancelable or not. Merging them would change behaviour, and that is beyond a naming cleanup.

Every use of the field has to change, including the ones inside anonymous listeners and the static inner classes that reach in with activity.progressDialog9 or this.activity.progressDialog2. Other places may reference these fields too, such as more listeners or lifecycle methods, and they still need a search. The compiler will flag any I miss. No logic changes: the null and isShowing guards and the setCancelable values stay exactly as they are. There is nothing new to test. A build plus a quick run of each screen, checking the dialog still appears and goes away, is enough.